On the ST307, stopping a scan does not switch the SE955 trigger off. After a barcode session's stop, the engine keeps sending codes and the driver's state flag goes wrong. Stopping should turn the trigger off, and only closing should mark the scanner inactive.

In `scanModule`, the driver's `close()` currently writes "off" to /sys/devices/platform/scan_se955/start_scan. Its `isOpen()` only sets `active = false`. The `Driver` interface names are unclear, since `isOpen()` is void. The caller probably uses `isOpen()` as the trigger-off step during a stop and `close()` at teardown. So the two bodies sit under the wrong methods. A stop only flips the flag and leaves the trigger on, so codes keep arriving. The trigger is only switched off at teardown. The doc comment says `active` is cleared in `isOpen`, which matches that wrong layout.

I'll swap the two bodies rather than touch the callers or the interface. The other drivers probably rely on the same meaning of each method. `active` should still become true only in `getFeatures`, and the power and scan calls should leave it alone. I'll fix the comment so it says `close`. A test should cover an ST307 session. After `stopScan`, start_scan should read "off" and no further code should arrive. After `uninit`, `isInited()` should be false. Continuous scanning should keep delivering codes until it is stopped.